The device list controller still reaches into service members that have moved. It loads session pages through the old `database` handle, and it reads deletion progress from `deviceManager.deletion`. After the service restructuring, paging and removal of deleted sessions must keep working against the current data store and pairing controller.

The paging task calls `DbTables.SessionDao.loadSessions` with offset `devices.size()` and a page size of 20. If fewer than 20 rows come back, it sets `endReached`. When event 92 arrives, the controller checks whether the deletion state is 3. If it is, it removes the matching session while holding its own lock, and it dispatches event 90 only if a row was actually removed. Both paths read `app.service` members from the old layout: `database` and `deviceManager.deletion.state`/`sessionId`. The other refactored classes now go through `eventListener.session` and `eventListener.bleState`.

I am keeping the logic intact and only retargeting it. Paging will pass `app.service.dataStore`. Deletion will read `eventListener.pairingController.stage` and `requestId`. The rest of the event-92 handling stays as it is.

Still to check: that `requestId` carries the same id `removeDevice` expects, and that stage 3 still means "removed". A test should pin three things. A short page ends paging. Stage 3 removes exactly the requested device. Event 90 fires only when a removal happens.